RanksFragment and its neighbouring screens are hard to read and maintain because the methods they override and call have unclear names. The resume hook is called T0, the host activity is fetched with v(), and the comments have to refer to T0. The reward classes also use a different method name for the same job in each caller: showIn, inflateInto, fillContainer and displayReward all put a reward into a container. I want standard lifecycle names and one consistent vocabulary for rewards across these screens, so the code says what it does and callers don't have to guess which name applies.

RanksFragment overrides T0, which calls super.T0 and logs "OnResume". In that method it reads the current rank from PenaltyStore and casts v() to MainActivity. It then asks ma.canShowRewards() and calls claim on each Reward from ChampionData.getPackCardItems(rank) before the stored rounds are cleared. The grid binder clears each of the three reward containers and then calls showIn on a CardItem. The class comment and the rankCount comment both say "T0", which tells a reader nothing. The other screens have the same problem. PackOpenFragment overrides W0, MySaleListFragment calls B() for a context, and DrareNoFragment, RewardCellAdapter and AchievementAdapter each call their own name for the same reward-to-container operation.

I am renaming these in place rather than adding readable wrappers next to the old names. Wrappers would leave two names for each operation and keep the inconsistency. The rename gives T0 → onResume, W0 → onStop, v() → getActivity(), B() → getContext(). Every reward's view method becomes bindView with the same (activity, container, flag) arguments. canShowRewards becomes isRewardReady and claim becomes grant. The comments that mention T0 change with the code. The rankCount note about comparing against the literal 4 stays accurate once it says onResume.

The main risk is the lifecycle override. If the renamed method does not match the real base-class hook, the resume logic silently never runs. Keeping @Override makes the compiler reject a mismatch, so I keep it on onResume and onStop. The super call has to stay first in onResume. I also keep the order in the grant loop: each reward is granted before the rounds are cleared, so a failure partway through still leaves the rounds stored.

Other code has to move with this. The Reward hierarchy (CardItem, CoinReward, the achievement reward group) and MainActivity's reward-ready method need the new names. The imports in DrareNoFragment and OfflineMenuFragment move to the rewards package. Any remaining callers of the old names still need a check. A test should confirm three things. First, resuming RanksFragment still reads the rank and grants that rank's pack rewards before the stored rounds are cleared. Second, each rank row shows exactly three pack cards, with the containers emptied first so recycled holders don't stack cards. Third, PackOpenFragment's stop hook still ends the pack sequence.